Every Robolectric jobs test that uses the signed-in helper repeats the same teardown code, and the settings test has a private "open a home screen and tap a list row" routine. Upcoming photo upload and feedback job tests need the same steps. The shared helper should provide both steps, so each test no longer copies them.

Today SettingsJobsTest ends each run by pausing, stopping and destroying signIn.current, idling, and shutting down signIn.servers. It also opens settings through its own tapRow(place). That routine clicks R.id.settingsButton, follows, asserts the screen is a SettingsActivity, waits for the recyclerView to have more than place children, clicks the child at that place, then idles and follows again. The new photo and feedback tests need the same teardown, so I'm moving it into SignIn as stop(). I'm moving the row tap into SignIn too.

I'm making the row tap general instead of tied to settings. It takes the home button's id and the expected Activity class, and it calls openHome() itself so callers no longer do that first. A JUnit assert inside the helper would work. I'm throwing an AssertionError whose message names both the class that actually opened and the expected one, because a plain assertTrue failure doesn't say what went wrong.

The settings test then drops its private method and uses the new helper. That makes adding the installations row at place 2 (job 82, BRLDeviceSetupActivity) cheap. Tests should confirm that each tapped row lands on its expected activity.